The item click handler in CompanyItemClickListener is hard to read. When a group is tapped, it holds two redundant local references to the same activity just to bump groupIndex and add a navigation item. Its variables also carry vague numbered names such as dbBean2, dbBean3 and i2, which hide whether they hold a contact or a group. I want this handler tidied so it reads clearly and the two group-entry branches match. Navigation indexing, the groupName path and contact detail launching must behave exactly as they do now.

Right now onItemClick branches on edeskType. The first branch casts the item to a group-like bean named dbBean. If it isn't already in the navigation bar (checked with containsOrgId), it sets companyCode and companyPath. Then it copies this.activity into two locals, smsSelectContactCompanyActivity and smsSelectContactCompanyActivity2. Through the second it increments groupIndex into a temporary i, then passes the first plus i to addNavigationItem, reloads contacts, and appends ">" and the name to groupName. The edeskType == 1 branch casts to CorpaddressContactBean as dbBean2 and starts EdeskContactDetailsActivity with it under the "linkMan" extra. The final branch repeats the group logic with CorpaddressGroupsBean dbBean3 and two more aliases of the activity, 3 and 4.

The problem is readability, not behaviour. Both aliases refer to this.activity, so the pair of locals adds nothing and makes it look as if two objects are involved. The numbered names force a reader to work out what each variable holds. The comments about groupIndex growing by one and groupName joining with ">" make sense with or without those aliases.

I'll drop the aliases and use this.activity directly. I'll call the incremented value nextIndex and rename dbBean2 to contactBean and dbBean3 to groupBean. I considered folding the increment into a pre-increment inside the addNavigationItem call. I'd rather keep the read, assign and pass as separate steps, because the existing comment describes the index growing before the bar is updated, and spelling that out keeps the order obvious. I also considered pulling the two duplicated group branches into a helper. They work on different bean types, though, and I don't know whether those types share a supertype with orgID, ecCode and name, so I'm leaving that for now. The first branch keeps the name dbBean, since it is already unnumbered.

The order of side effects must stay the same. groupIndex is written before addNavigationItem receives the new value, reloadCompanyContacts runs after the navigation item is added, and groupName is appended last. The null check and the containsOrgId guard stay in place in both group branches, so tapping an already-open org still does nothing. Declaring nextIndex in two sibling blocks is fine because each is scoped to its own if body. Nothing outside this method needs to change, because addNavigationItem and reloadCompanyContacts are called the same way with the same arguments.

A test should tap a group item from the root and confirm that groupIndex goes from 0 to 1. It should also confirm that addNavigationItem receives 1 with the bean's name and that groupName becomes the old value plus ">" plus the name. It should check that tapping an org already in the bar leaves all of these unchanged. It should confirm that a contact item launches EdeskContactDetailsActivity carrying the same bean under "linkMan".